The music selector tests only cover tracks picked from the online list. Nothing checks the other half of the screen: a song already on the device should show up under "my music", and choosing it should return that file as it is, with its real path and its length in seconds. That path is what most users take when they add their own soundtrack, so a break there would go unnoticed. I want a test that pins it down, and I want the existing list tests to lay out the list reliably so row-state checks do not flake.

Today the helper that finds the online list waits for the pager to flip to page 1, then measures the RecyclerView at 480 by 800 and lays it out. scrollToEnd repeats that same measure-and-layout block inline. The paging test is less careful. After scrollToPosition(21), and again after clicking a row, it only calls list.layout(0, 0, 480, 800) without measuring first, then reads the view holder back and expects tv_select_music to be visible.

Clicking a row changes its state, and the RecyclerView applies that change through its item animator. With the default animator in place, the rebound row may still be mid-animation, or swapped for another holder, when the test looks at it. Laying out without measuring does not reliably force a fresh pass either. So I want one relayout helper that always measures and then lays out, and I want the item animator set to null on any list the tests click through, so a change is visible right after the next layout. The online-list helper, scrollToEnd and the paging test should all use relayout instead of their own copies.

For the new case, the device has to report a song. I write a 100-byte Sea.mp3 into the public Music directory and add a matching row to MediaStore.audios, which the tests read audio rows from. The row carries _ID 7, DATA set to the file path, DISPLAY_NAME, DURATION 65000, ARTIST "Waves" and SIZE 100. I think a real file is needed because the selector probably checks that the path exists before listing it, but I still need to confirm that. Then I build the activity and take the RecyclerView from pager child 0. I null its animator and wait until the adapter holds exactly one item. After that I relayout, click the row, relayout again, and click tv_select_music on that row.

The edge case that matters is the automatic switch. The online-list helper relies on the selector turning to page 1 when the device has no music. With a device track present that must not happen, so I assert that pager.getCurrentItem() is still 0 after the selection. If the switch fired anyway, the test would be clicking a list the user can no longer see.

The result checks mirror the online test. The result code is RESULT_OK, and the "music" extra parses as JSON whose "path" equals the local file path. That shows the track is used where it sits and not downloaded or copied elsewhere. I also check that "time" comes out as 65, which pins down that the 65000 ms MediaStore duration is converted to seconds. That conversion is easy to get wrong, and the online test does not cover it.

Nothing in the production code needs to change for this, as far as I can tell. The wider test suite changes around it, with new photo-edit, main-screen and video-preview tests, but they do not touch this class. I only need to make sure the added imports, such as File and Files, are present, and that the MediaStore rows added here are cleared between tests so the online tests still see an empty device.